The TDP discovery client is full of bare numbers: the send mode, the broadcast address and the 20002 port, the 12-byte header size, the broadcast and unicast mode byte, the discovery command value, the uplink "wired" value, and all 22 field type codes in the reply parser. A reader cannot tell what `case 13` or `sendMode = 1` means without the protocol spec. I want every one of these to carry a name, consistent with the unicast client and the packet class. What goes on the wire, how replies are accepted and how they are parsed must stay exactly the same.

Today the client decides everything with literals. `sendMode` starts at 1 and is set to 1 again in the constructor, and `1 == sendMode` chooses between opening the shared receive channel and sending a broadcast, or falling back to the connected per-target channel. The constructor sets `dstIp = -1` and `dstPort = 20002`, and the receive socket binds `new InetSocketAddress(20002)` separately. The reply check rejects `pktLen < 12`, rejects a mode byte equal to 1, and requires `payloadLen + 12 == pktLen`. The field dispatcher switches on `tdpField.getType()` with cases 1 through 22, and the link-type case treats only 1 as wired. The request builder creates a field with type `(byte) 1`, length 4 and value `htonl(1)`, and sets mode `(byte) 1` or `(byte) 0`.

These values are all protocol facts, and they belong with the packet definition or the endpoint, not scattered through the client. `TdpPacket` already defines `TDP_BROADCAST` and `TDP_UNICAST`, and the packet class should also use named values for its own version and starting mode. So I will point the client at constants on `TdpPacket`: `TDP_HEADER_SIZE`, a `FIELD_TYPE` group, a `COMMAND` group for the discovery value, and `UPLINK_TYPE_VALUE.TDMP_UL_WIRED`. Send mode, broadcast address and server port go through `SEND_MODE` and `SERVER_OPTION`, which I expect the client to reach through `TdpEndpoint`. I still need to confirm where each of these groups lives and create any that are missing. I prefer this to private constants inside the client, because the unicast client has the same literals and should take the same names.

The switch is the part that could break the build rather than behaviour. Case labels have to be compile-time constants assignable to the type `getType()` returns, so the `FIELD_TYPE` members must be `static final` with literal initialisers and a matching type, probably `byte`. The same constant is passed as the first argument of the `TdpField` constructor, which currently takes a `(byte)` cast, so `byte` fits both uses. `COMMAND.DISOVERY` goes into `htonl`, which takes an int. The comparison of the `byte isBroadcast` with `TDP_BROADCAST` matches types directly. The misspellings already in the protocol names, such as ORGINATION and MNGRPROTOL, stay as they are to match the log strings and the other client.

Two places use the port: the destination in the constructor and the bind in the broadcast setup. Both must use the same named value so they cannot drift apart. That matters because broadcast replies come back to that port. For the address, the comment that all-bits-set makes `htonl` byte order irrelevant still holds, so I will reword it around the named constant instead of dropping it. The broadcast address constant must keep the value -1.

The unicast client gets the same edits for its request field, mode byte, header checks and field switch, so both parsers read the same. Existing oddities stay untouched, such as the wrong log label in case 8 and the link type treating every non-1 value as wireless. This change is naming only.

A test should pin the bytes: the discovery request built in broadcast and unicast mode should be byte-for-byte what it is now. A reply exactly header plus payload long should parse into the same device fields, and one with mode byte 1, one shorter than the header, or one with a mismatched payload length should still be rejected. Checking that the default destination is 255.255.255.255 on the same port the receive socket binds would cover the constructor.